Tapping the chosen photo on the sell agreement screen should open a full-screen viewer on a white background, and back should close it. The image viewer has moved into the project's own widget package with a new API, so this screen must use that API.

Right now, when nativePaths is not empty, the click handler calls TransferImage.getDefault(mContext) and stores the result in transferImage so onBackPressed can close the viewer. It then builds a viewer with background -1 (opaque white), the first native path as the only image URL, and imgPhoto as the origin image. It finishes with setup(transferImage).create(). The in-project TransferImage offers getInstance(Context) and show() but no getDefault or create, so getDefault and create no longer fit. I keep the builder chain as it is and change just those two calls. ShowAgreementActivity and ChooseFourSymptomActivity need the same rename, and InquirySupplementActivity's TransferImage.create(mContext) must become getInstance(mContext). What setup returns still needs a look to make sure show() is reachable from it.

getInstance returns a fresh object on every tap, and show() dismisses only that object's own dialog. Since the field is overwritten on each tap, back should only act on the latest viewer. The empty-list guard stays. A test should pin that tapping the photo shows a dialog, and that dismissing it leaves isShown false.